The offer-extras flow tests still carry journey codes from an old numbering scheme. The class doc says "J21 to J24", and each test name starts with a prefix such as j21_ or j24_. These codes no longer tell a reader anything useful. They also go stale whenever journeys are renumbered or moved between files. I want the tests named only for the behaviour they check (note to the driver, business details, flight number, Google Pay prompt), with no numbering, so the suite reads cleanly and stays accurate.

OfferExtrasFlowTest groups four Robolectric tests under a class KDoc that begins "J21 to J24:". Each test name opens with a matching prefix: j21_, j22_, j23_ and j24_. The rest of each name already describes the behaviour fully, for example aFlightNumberIsTakenAndSentWithTheBookingAndAMalformedOneRefused. The number adds nothing except a tie to an external numbering that can drift. This is probably one part of dropping the J-codes across the whole flow-test suite, and the same cleanup needs applying consistently there.

The fix is a pure rename. I strip the prefix from each @Test function and change the KDoc so it starts at "The offer's extras". I leave the parenthetical list of features as it is. I could keep the numbers in a comment or swap them for a different tag, but that brings back the same staleness problem. The descriptive names are enough on their own. Test bodies, feature flags, saved cards and the Google Pay readyToPay setup all stay untouched, so behaviour cannot change.

The remaining risks are outside this file. Something may still refer to these tests by name, such as a Gradle filter, a CI include pattern, documentation or a mapping table keyed on "j21" and so on. I still need to check the project for any such references. After the rename, each name in the class must still be unique; it is, because the descriptive parts already differ. No new test is needed. Running the class should give the same four passing tests under their new names, and that is the only thing to confirm.